Tapping the heart on a product only changes things inside the app. Nothing is sent to the account, so a favourite added or removed this way is not saved on the server. The icon's selected flag also does not follow the icon that is shown, so the next tap can ask for the wrong state. Wanted: for a logged-in user, a tap removes the product if it is already a favourite and adds it if not. Success and failure should apply to the direction chosen at the moment of the tap. Logged-out users should send no request, and only the progress should clear.

Today the heart's click listener in FavoriteView only calls presenter.toggleFavorite(!icon.isSelected). In ActionClickListener, case 5 is an empty branch that returns at once. No path from the heart reaches the account repository. setFavoriteIcon swaps the drawable between filled and empty but never sets icon.isSelected. The inverse of that flag probably stays the same from tap to tap, so toggleFavorite keeps being asked for the same state. That is the second half of the problem.

I'll put the server call in case 5, beside the other view actions routed through ActionClickListener. The heart's listener runs that branch first and then keeps its existing toggleFavorite call. The order matters. The branch has to read the favourite state before the local toggle turns it. Inside the branch I cast the target to FavoriteView and get the presenter. Its remoteRepository and favoritesSession are private, so I expose them as the JvmField properties dependencies and favoriteIds so the Java code can use them.

First I check dependencies.getCache().isLoggedIn(). A logged-out user gets no request. I only call hideProgress on the presenter's view if there is one, and the favourite state stays as it was. For a logged-in user I compute isFavorite once, as a plain boolean, from favoriteIds.contains(getGlobalProductId()). The direction then comes from that value: getApi().deleteFavorites for an existing favourite, addFavorite otherwise. The same boolean goes into both the success and error callbacks. I could have each callback re-read favoriteIds when the result arrives. That is fragile, because the set can change before the result comes back, and the outcome would then be applied in the wrong direction. Capturing the value at click time avoids that.

The Completable goes through SchedulerHelper.applySchedulers and gets three hooks. doOnSubscribe runs OnFavoriteAddedCallback. doFinally runs the new FavoriteSuccessCallback.hideProgress, which in this version calls setFavorite(false) on the view; whether that is the right way to clear the progress still needs a look. subscribe takes FavoriteSuccessCallback.invoke, which calls presenter.setFavorite(!isFavorite), and OnFavoriteErrorCallback. One edge case: if the presenter's getDisposable() returns null, none of these callbacks are built and nothing subscribes, so no request goes out. The doOnSubscribe hook hands OnFavoriteAddedCallback an empty disposable from an io.reactivex package rather than the rxjava3 one used elsewhere here. I still need to check which type that callback expects.

Besides the new imports, one more change is needed: setFavoriteIcon must set icon.isSelected = isFavorite. Then the !icon.isSelected value handed to toggleFavorite reflects what the user actually sees.

A test should cover these points:
- Logged-in, product not in favoriteIds: addFavorite is called with the global product id.
- Logged-in, product already in favoriteIds: deleteFavorites is called instead.
- Logged-out: neither is called and the view's hideProgress runs.
- Direction is fixed at click time: change favoriteIds after the click but before the Completable completes, then check that success still calls setFavorite with the inverse of the click-time value, and that the error callback gets that same value.
- Null disposable: no subscription happens.
- After setFavoriteIcon(id, true), icon.isSelected is true.